When the application list pages through remote results, the second page repeats items from the first because the first load is larger than later pages. Also, if a remote load fails, the search-in-progress indicator never clears and stays stuck on. Pages should follow on from each other without overlap, and the indicator should stop after any failed load.

In ApplicationRemoteMediator the offset is computed as page * pageSize. Page 0 (DEFAULT_PAGE_INDEX) requests state.config.initialLoadSize items, though, and that is typically larger than pageSize. Page 1 therefore starts at pageSize, inside the range page 0 already fetched, and every later page is shifted by the same amount. The existing comment even admits the overlap. I keep 0 as the offset for the default page. For later pages the offset becomes initialLoadSize plus (page - 1) * pageSize, which lines up with the loadSize branching just below. I prefer this to forcing initialLoadSize to equal pageSize, because that would give up the larger first fetch.

searchInProgress(false) runs only on the success path, so both catch blocks, IOException and Throwable, leave the flag true. I add the reset to each. A finally block would also work, but explicit calls keep the success ordering as it is. Tests should check offsets 0, initialLoadSize and initialLoadSize + pageSize for pages 0–2, and that the flag clears when the load throws.